When a lunar birthday is picked in the member editor, the month that a leap month follows gets the wrong number of days. In a lunar year with a leap month, the day wheel for that month offers the leap month's length instead of the month's own. If the two lengths differ, a user either cannot reach that month's real last day or can pick a day that does not exist, and the stored birthday is wrong. Every lunar date picker should give that month its own length. A regression test through the member editor should cover this.

In lunar mode, every picker variant marks the month item at index leapMonth − 1 as leap. A leapMonth of 0 marks none. The pickers involved are DatePickerView, DatePickerPopup, PopupYearWheelListener, YearWheelListener, DatePickerDialog and DatePickerPopWindow. Each then passes that leap flag into getDaysInMonth or calculateDayOfMonth. So the flagged item takes the year's leap-month length. The wheel has no separate entry for the leap month, though, so the flagged item stands for the ordinary month it follows. It should keep that month's length. Using the leap length is simply wrong whenever the two lengths differ.

The smallest fix is to keep setting the leap flag as it is, since other code may probably still read it. In every day-count call I pass false instead of the flag. Dropping the flag would risk breaking whatever consumes it. Adding a real wheel entry for the leap month would be a much larger change to the month list and its indexing, and that is not what is asked. The fix has to cover every place where a lunar day count is computed: initial setup, year scrolling and year changes. Otherwise the length flips back when the year wheel moves. The comments in DatePickerView and PopupYearWheelListener also need to say that the item keeps its own length.

The test has to handle data edge cases. Many lunar years have no leap month, and in some years the leap month happens to match the preceding month's length, which hides the bug. So the test counts down from the current year until leapMonth(year) is nonzero and leapDays(year) differs from monthDays(year, leap). It opens the birthday popup, switches it to lunar and rolls the year wheel to year − 1950, which is probably the wheel's first year. It then rolls the month wheel to leap − 1 and the day wheel to 0.

Dragging one row back from the first day relies on the day wheel wrapping to its last entry. The test then asserts the birthday text reads year-leap-monthDays(year, leap). The rolling helper drags by the row difference, plus a 0.3-row overshoot, using a row height of one fifth of the wheel. It tries up to five times, then asserts the wheel landed on the requested item.